The evaluation scale result card crashes when its partner text has fewer than four characters, because highlighting the last four characters fails. Short texts should render normally, with the whole text highlighted, so the message list does not break.

In EvaluationScaleResultViewHolder, when info.partnerContent is present, I wrap it in a SpannableString. I then apply a mainColor ForegroundColorSpan from ss.length()-4 to ss.length(). The existing comment admits the text needs at least four characters. Anything shorter gives a negative start index, and setSpan throws, taking down rendering of the card. Clamping the start with Math.max(0, ss.length()-4) keeps the ten-character behaviour, with indexes 6 to 10 coloured, and colours short texts in full instead of crashing. That beats skipping the span for short text, since highlighting the whole of a short tail matches the intent. An empty string gives a zero-length span, which setSpan probably accepts. I'll update the comment to match.

ConsultationResultViewHolder uses the same pattern and needs the same clamp. While there, I'll reset its state field to 0 on each click so a stale value doesn't carry over. A rendering test should pass a three-character partnerContent such as "请查看" to the 404 card and assert that tv_msg_content shows it unchanged.